The base list-item contract now exposes the layout id as a property rather than a getLayoutId() function. Item view models like ItemAddressTabVModel still override the old method, so they no longer compile. They need updating to the property form, keeping the same layouts.

ItemAddressTabVModel keeps a private val layoutId set to R.layout.item_address_tab and overrides getLayoutId() to return it. Once the ViewModel/ListItem side declares layoutId as an abstract property instead, that override has nothing to override. The private val would probably also clash with the inherited member. The simplest fix is to make the existing field the override itself: override val layoutId with the same initializer, and drop the method. The layout resource stays exactly as it was.

Some other view models compute the id inline and switch to a getter form, override val layoutId get() = …. Here a backing field is cheap and the value is constant, so a stored override is fine and keeps the diff small. Every other item view model across the project needs the same treatment, and some also have their import paths moved to binding and adapter. Those stragglers still need a look. A check should confirm that each item inflates its expected layout through layoutId.